The toast and upload listeners call Kotlin's internal `Intrinsics` null-check helpers directly, while the rest of the code base uses the project's own null-check helper. All of these listeners, including the upload-complete one, should use the same helper, so the null checks are consistent and behave the same way.

In the upload-complete listener, the code updates the notification through `this.manager.notify(this.notificationId, this.builder.a())`. It then builds the "Uploaded successfully." toast with `Toast.LENGTH_LONG`, shows it, and passes it to `Intrinsics.checkNotNullExpressionValue` with the long "Toast .makeText(…" message. The same pattern is repeated across many sibling listeners. Parameter checks there go through `checkNotNullParameter(null, "it")`.

I am switching this file's import to `l.o.c.g_2` and calling `g_2.b(toast, message)` with the identical message string. Parameter checks elsewhere become `g_2.g("it")`. I keep the checks rather than deleting them, so a null toast still fails at the same point with the same text. I still need to confirm that `g_2.b` really throws on null the way the old call does. The other listeners need the same edit so no `Intrinsics` use is left behind. A test should check that a completed upload still posts the notification and shows the success toast without the check throwing.